A partner's entry date ("Eintritt") in the partners table can lie outside the business year set in the master data, and nothing stops it. Such a date should be refused, and the field should stay empty. The shown message should name the business year's first and last day, so the user knows what range is allowed.

Only a test in ValidationPanelTest changes here, so the entry-date check itself probably lives in the form definition or the validation code, and that still needs a look. The test builds a fresh Start, sets MDT_DGeschaeftsjahrBeginn to 01.07.2020 and MDT_DGeschaeftsjahrEnde to 30.06.2021, adds a row to HE1_TblGesellschafter, and enters 15.08.2021 into HE1_ColDEintritt. That is the scenario I want to pin down: a year that does not start on 1 January, so a plain calendar-year comparison would wrongly pass.

The test asserts three things. The refused value leaves the field text empty. getMessages returns exactly one message: "Das Datum muss im Geschäftsjahr liegen, vom 01.07.2020 bis zum 30.06.2021." That text has the umlaut escaped and the dates formatted like the input, so the years' days come from the entered fields and are not hard-coded. Entering the last day, 30.06.2021, is accepted, which pins the end bound as inclusive. I don't test the start bound here.